A fiber router whose fiber line is cut keeps showing up as a broadcasting tower in the overworld registry, so phones can still get signal from it. It should drop out while the line is cut and come back once the cable is mended.

Today a tower's tick re-registers it in GlobalNetworkRegistry only while it is active. When it goes inactive, nothing removes its entry, so the stale tower stays listed. The fiber check probably turns the router off, but the router still appears in getTowersInDim. The same happens after a health drop or the Offline toggle. I could unregister at each spot that clears active, but there are several such spots. It is simpler for the inactive branch of the tick to call unregisterTower every 20 ticks of tickCount.

Tower5GUCBlockEntity and Tower5GULR9BlockEntity have their own tick, so they need the same branch. The router's tick still needs a look. The FiberTest case lays the line and places the router at (7, 64, 0). It then checks presence after three steps, each followed by 200 ticks: laid, after breaking the cable at (2, 64, 0), and after putting it back. The 200 ticks should be long enough for the fiber check.